The media item identifier class depends on two helper classes, `unnamed.ComposeUtils` and `_COROUTINE.GeneralUtils`, only to join strings. These are unclear, out-of-place dependencies, and they make the class harder to build and to read. I want the class to rely only on the language's own string handling. The built id and the breadcrumb text must come out exactly as they do today. The same cleanup is happening across other modules that use these helpers.

Today the constructor builds `id_` by passing `baseUrl` and either `queryString` or "" to `ComposeUtils.concatStrings`. It picks "" whenever `TextUtils.isEmpty(queryString)` is true, which covers both null and empty. The `breadcrumb` getter joins "DefaultMediaItemIdentifier id: " and `id` through `GeneralUtils.concat`. Those two calls are the only reason the class imports these unclear helpers. Plain `+` on strings gives the same result and removes both imports. I keep the existing `isEmpty` guard rather than relying on Kotlin's `plus` with a nullable value, because a null would otherwise turn into the text "null" inside the id. `queryString_` still stores the value as passed, so null stays null, as the comment says.

While in the class, I also want to mark `mediaItemInstrumentation` as `final override`. The class is `open`, and the property is probably set in the constructor. Leaving it overridable means a subclass could change what the constructor writes to, so making it final closes that off. It does change the API for any subclass that overrides the property, and those still need a check.

Other files drop the same helpers in the same way. Once every caller is gone, the helper classes themselves probably need a look. A test should check four things:
- the id equals `baseUrl` when the query string is null or empty;
- the id is `baseUrl` followed by the query otherwise;
- the query getter still returns null for a null input;
- the breadcrumb keeps its exact prefix.